A few helpers in LyricsFetcher are hard to read and easy to misuse. The duration formatter calls its whole-minutes value "hr" and its leftover seconds "min", so it needs a comment to explain itself. The media-document helper is named as if it returns a file path, when it returns the MediaStore row id. The delete-songs toast passes a bare 0 as its duration. I want these cleaned up so the names and arguments say what they mean. Behaviour must not change: the same durations, the same ids and the same short toast.

Right now formatDuration divides milliseconds by 1000 into all_sec, then stores all_sec / 60 in hr and all_sec % 60 in min. Both names are wrong. hr holds whole minutes and min holds seconds. The "< 60" check then compares minutes, and true_hr and true_min turn minutes into hours and minutes-of-hour. The comment above the code exists mostly to correct those names. I'll rename them to totalSeconds, minutes, seconds, hours and minutesOfHour and cut the comment down to the two worked examples: 125000 ms gives "2:05", and 3725000 ms gives "1:02:05". The format strings "%01d:%02d" and "%d:%02d:%02d" and the default locale stay exactly as they are.

Next, getDocumentPath takes a media-documents URI and, as its own comment says, returns the part after the colon in "type:rowId". That is the MediaStore _ID, not a path. The caller assigns it to a variable called id and treats it the same way as uri.lastPathSegment for the "media" authority. So the name that fits is getDocumentRowId. It is private, so the only caller to update is the one in this object. Another option would be to return a Long, but the caller works with a String id, and changing the type would widen the change with no benefit. The rename is enough. In the cursor block that reads MediaStore.Audio.Media.DATA, I'll also return cursor.getString(index) directly instead of going through a temporary variable.

The delete-songs toast passes 0 as its duration. That value equals Toast.LENGTH_SHORT, but it reads as a magic number. I'll use the constant and add the android.widget.Toast import. Toast may already be referenced in that call through a qualified name or an existing import, so I need to check the imports to avoid a duplicate or an unused one. The SecurityException catch around the call stays.

Everything here is meant to leave behaviour unchanged, so a test should pin down the current output of formatDuration. It should cover 0 ms giving "0:00", the two commented examples, and the boundary where minutes reaches 60 (3600000 ms should give "1:00:00") next to 3599000 ms giving "59:59". For the row id, a test with a document id like "audio:42" should confirm the lookup still gets 42. The toast change has no observable effect, since the constant has the same value.